The account flow tests drive the app in ways a user never could. They find buttons by resource id and click them even when nothing is on screen to press. They call performItemClick on lists, passing made-up views and ids. They toggle the class-privilege switch with performClick, although the switch reacts only to touch. They also measure and lay out lists by hand before reading rows. A test written this way can pass while the real screen is broken. The tests should act the way a person does: tap the text that is shown, tap a list row at its position, touch the switch. They should also check that tapping the row of the role already in use keeps the current account and does not switch it.

Today the tests reach around what is on screen. In the passcode-reset and QA-login steps they click views found by id inside the popup (id_dialog_passcode_reset, id_login_qa), so the test never checks that the popup shows a label someone could read. In several places they call performItemClick directly: on the photo-source dialog list with a null view, on the child chooser with a hard-coded id of 0, and in the shared row-tap helper with a computed position and item id, each followed by JobFlow.idle(). classSwitch measures the list to 720 by 1200 and lays it out by hand before looking at its children. The video privilege switch is toggled with videos.performClick().

The cause is the same in each case. Calling a listener or performClick skips the path a real input takes. The code's own comment says SlipButton has no click listener of its own, so performClick only works here by accident of how the widget is built, and a regression in its touch handling would not fail the test. Laying out the list by hand hides whether the screen's own layout ever shows the row.

I want the popup entries tapped by their visible label, looked up through JobFlow.string with the resource string, so a missing or renamed label fails the test. List taps go through one helper on JobFlow, clickPosition, which replaces each performItemClick-then-idle pair and does its own settling. The switch gets a JobFlow.touch that sends touch events, matching how the widget reads input. Once the list lays itself out, classSwitch no longer needs its measure and layout calls. The sibling tests move the same way: they use clickText for search and new-friends, and AppsJobsTest looks rows up through the adapter. So the helpers belong in JobFlow, not in this class.

One alternative is to keep performItemClick and just pass correct views and ids. That still skips the touch path and still needs the hand layout, so it leaves the main problem in place. Another is to keep clicking by id while asserting that the view is visible. That is closer, but tapping by text also checks the wording the user depends on, which is what these flows are about.

Taps now depend on rows really being laid out. If the screen is too small, a row may be off screen, and clickPosition or touch could miss it or fail in a confusing way. Another test class fixes this with a tall qualifier, w360dp-h1600dp. Whether this class needs the same should be checked once classSwitch stops doing its own layout. clickText also needs the label to be unique inside the popup's content view, which is probably true for these menus.

While I am in the role-list test, I want to pin down a behaviour that is so far unchecked. Tapping the row of the role already in use must not switch the account. After clickPosition(list, 0), the test should find no broadcast with the action cn.com.belterix.ACCOUNT_TRANS among the application's broadcast intents. The row's roleRd box should still be checked, and the host id from AppContext should still be "1001". The box only shows the state, so the test taps the row and not the box.